The share-upload callback is very hard to read and maintain. It implements an interface and calls methods with meaningless short names such as d_2, i_2, a, s, o, J1, p, i and f, even though it is really a Firestore completion handler. Nobody can tell at a glance what is checked or written when a folder is shared. The sibling share-update and unshare writers have the same problem. I want this callback to read in the real Play Services Task API terms, with unchanged behaviour, so that all three share writers read alike and can be reviewed together.

Right now ShareUploadCallback implements d_2<DocumentSnapshot>. Its single method a(i_2) checks task.s(), takes task.o() as the document, and compares the stored "author" with user.J1(). If another author already owns the code, the callback clears the folder's share code in memory only. Otherwise it builds the four-field map (author, version 105, share true, data) and writes it with p, i and f. The failure branch toasts server_error with " #2". The short names are unclear to me, but their roles are obvious from how they are used. They are the completion listener, Task, isSuccessful, getResult, the user's email, set, addOnSuccessListener and addOnFailureListener.

I'll switch the imports to com.google.android.gms.tasks.OnCompleteListener and Task and override onComplete(Task<DocumentSnapshot>). Each call gets its real name, and the logic, branch order, version number and error codes stay exactly as they are. I'm doing a rename and not a rewrite, such as moving the shared payload building into one helper. That keeps the change reviewable and avoids changing anything the success and failure listeners depend on. The FolderStore serializer is to be called exportFolder instead of toShareData. This callback has to follow that so it keeps the same call as the update and unshare writers, which get the same treatment.

Other places need to line up too. FolderStore must really expose exportFolder, and ShareUploadSuccessListener and ShareUploadFailureListener must match the real OnSuccessListener and OnFailureListener types. Those still need a look. A test should pin down that the payload keys and values stay the same for share true, and that a document owned by a different email clears the share code without writing. It should also check that an unsuccessful task still shows error #2.